If the user leaves the sugar camp planning screen while a plan is still uploading, the "Adding Information..." wait dialog stays on screen after the fragment is gone. Leaving the screen should take the wait dialog with it, so no orphaned dialog is left behind.

In SugarCampPlanningFragment, uploadInformationToOnlineSpreadSheet creates the ProgressDialog as a local variable, and only the request's callbacks dismiss it. The teardown code at the end of the fragment cancels every request in requestQueue and stops the queue. Once a request is cancelled, its callbacks never run, so nothing dismisses the dialog. The fix is to keep the dialog in a field and have that teardown dismiss it after stopping the queue, with a null check for the case where no upload ever started. DetailingEvaluationFragment has the same problem in both its upload path and its previous-result fetch, and I'll fix it the same way there.

For the test, I'll extend the existing submit test. After the first submit completes, I confirm and submit again. Then I run one main-looper task so the wait dialog appears, and capture it. Next I close the host before any answer comes back. Finally I assert that the captured dialog is no longer showing.